The basic-info screen's "Skip" link is created in code, so it looks and is spaced unlike the rest of the form. It also depends on finding the submit button's parent at runtime. The layout, which sign-up also uses, already has a skip link. This screen should show that link, with its click still calling onSkipBasicInfo, while sign-up keeps it hidden.

Right now onCreateView builds a TextView by hand. It sets the text to "Skip", centers it with Gravity.CENTER, pads it by 12dp through Utils.dpToPx, and inserts it into submit's parent just after submit. That makes the link's styling and position a side effect of the view tree, and it ignores the skip_basicinfo view the layout already defines. The comment saying the layout has no skip control is out of date. I'll look up R.id.skip_basicinfo and make it View.VISIBLE here, and keep the existing click listener that calls mListener.onSkipBasicInfo(). I'm not styling the link in code because the layout is probably where its look belongs.

After that, the Gravity import, the TextView construction and the addView into submit's parent are no longer needed. The layout is shared with sign-up, so its default for the link should probably be hidden, and that needs checking. A test should confirm the link is visible and fires onSkipBasicInfo on this screen, stays hidden on sign-up, and appears only once.